The weekly/monthly report screen still calls ImmersionBar and project helpers through short, meaningless method names such as x(), h(), e(), d() and a(). That leaves its setup and article-click handling hard to read, and out of step with the other list screens. It should use the descriptive names those APIs are being moved to elsewhere in the project, with no change in behaviour.

In initViewsAndEvents the screen builds its system bars with a chain of x(), h(false), e(false), a(false), d(R.color.bg_color_container) and a(). UnitArticleNewActivity and MainActivity use the same chain, and they are moving to reset(), fitsSystemWindows(false), statusBarDarkFont(...), fullScreen(false), navigationBarColor(R.color.bg_color_container) and init(). I'm reading it by position, not rewriting it: the arguments and their order stay as they are, so the bar setup should behave the same, with a light status bar font and the container colour on the navigation bar.

The article click handler in this file guards with Tools.isClickAllowed() and marks the item with ReadArticalUtils.markAsRead. NewPriceAdjustActivity and UnitArticleNewActivity are moving to isNotFastClick() and markArticleRead, so this screen needs the same calls. The order around them stays: null check, debounce, navigate, mark read, refreshNotifyItemChanged. I still need to check that the Tools and ReadArticalUtils implementations themselves now expose these names. A quick manual check should cover the rest. The status bar and navigation bar should look the same as before. A fast double tap should open the detail page once. A tapped row should show as read when I come back.